The camera's record button still depends on the base module's camera-listener interface and its dp conversion helper. Meanwhile the other camera views (the pause, shutter and timer controls) are moving onto the UI library's common view contract and its dip-to-pixel helper. Until the record button makes the same move, it cannot be shown, hidden or positioned through the same interface as its siblings, and the camera views keep a dependency on the base module. The button should behave and look exactly as it does now: same sizes, same animations, same show and hide behaviour.

Right now RecordButton extends ImageView and implements CameraInfoListener. Its showControl, hideControl, enableControl and disableControl methods are marked as overrides of that listener. showControl and hideControl post a RecordButtonShowTask or RecordButtonHideTask to the view. enableControl and disableControl toggle enabled state and animate alpha and scale between 1 and 0.5/0.8. All sizes go through DimenUtil.dpToPx: the 6 dp ring inset, the 12 dp half-square, the 3 dp corner radius, and the 4 dp and 2 dp stroke widths on whitePaint. The sibling views are switching to FJView and FJSysUI.DipToPixels, so this class has to follow, or it becomes the last thing holding the base listener and util imports in this package.

Swapping the dp helper is mechanical, but the state 4 branch needs care. onDraw narrows whitePaint to 2 dp for the cross and then restores it to 4 dp. The comment there says the next onDraw computes the radius from that stroke width. So the restore has to use the same helper and the same value as the constructor, or the ring radius drifts after the first cross. I'll convert every call site with the same dp arguments. The fields stay final ints, which probably means DipToPixels returns an int the way dpToPx did. Whether it rounds the same way still needs a look, since a one-pixel difference would show in the ring inset.

For the interface, I could rename showControl and hideControl to show and hide directly. Other code probably still calls the Control-named methods, though. The enable and disable pair has no FJView counterpart anyway. So I'll keep all four as plain public methods, drop their @Override annotations because they no longer implement anything, and add show(boolean) and hide(boolean) overrides that delegate to showControl and hideControl. FJView also needs setPosition(Rect, int). The button is placed by its layout, so that stays an empty method with a short note that the bounds are ignored. Giving it real placement logic would fight the XML layout.

The show and hide tasks become private static nested classes. Each holds the button and the animate flag and calls ShowHideAnimation.show or hide from run(). Making them static avoids capturing an extra outer reference. Keeping them private keeps them out of the package API. I need to check whether top-level classes with those names already exist in the package and, if so, remove them, or the names will clash. The pause button gets the same treatment with its own task classes.

Beyond this file, the other views and any controller code that held these buttons as CameraInfoListener need updating. That likely includes a collection of listeners the camera screen iterates to show or hide controls. Those references will fail to compile once the interface is gone. The sibling files also import DimenUtil from two different base packages, util and utils, so both imports must go everywhere. That is a good check that nothing in the package still reaches into the base module.

Tests should cover the following:
- show(true) and hide(false) post the corresponding animation with the flag passed through unchanged.
- setPosition leaves the view's layout parameters untouched.
- enableControl and disableControl still set enabled state with the same alpha and scale targets.
- after drawing state 4, whitePaint's stroke width is back to the 4 dp value, so a following draw in state 3 produces the same radius as the first.